The list adapters in the object-list screens call RecyclerView through short, unclear names: a holder type called by_2, and methods such as a(), b(int), d() and a(true). Nobody can tell from reading them which RecyclerView hooks are being overridden or invoked. That makes the adapters hard to review and easy to break. ItemAdapter, and its sibling adapters, should express the same behaviour through the standard, documented RecyclerView.Adapter and ViewHolder API. It should be obvious where items are counted, bound, identified and refreshed, with no change to what the user sees.

Right now ItemAdapter imports by_2 as its holder type. It overrides a(ViewGroup, int) to inflate holders, a(by_2, int) to bind them, a() to count items and b(int) to supply ids. It calls a(true) in the constructor and d() after setItems and onLocationUpdate. The row click listener is attached through holder.a. From context these map to onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, setHasStableIds, notifyDataSetChanged and itemView. I want the adapter written with those names so that each @Override visibly lines up with the RecyclerView contract.

This is a rename, not a redesign. Every body stays as it is. The count still treats a null list as empty. getItemId still returns the hash of the item's id. The click listener still captures the item rather than the position. onLocationUpdate still only stores the location and asks for a full refresh. I won't touch the items.get(pos) call in getItemId that has no null check. getItemCount returns 0 for a null list, so RecyclerView shouldn't ask for ids in that case.

The same mapping has to go through the other adapters extending ItemAdapterBase, and through CategoryAdapter and CityListAdapter, which extend RecyclerView.Adapter directly. In GroupedListAdapter and DayGroupAdapter, the internal calls to a(pos) become getItemViewType. Their own createViewHolder helper probably collides with the framework's createViewHolder once the real names are in play, so I'll rename it to createItemViewHolder. ItemAdapter's inflateViewHolder doesn't have that problem.

A test should pin down a few things. The item count is 0 for a null list. Ids are stable across calls. Clicking a row's itemView reports the captured item. Both setItems and onLocationUpdate trigger a data-set-changed notification.